When a list has no items, the helper that sizes a ListView to fit its rows should leave it with a height of zero. It should not keep an earlier height, grow into a leftover gap, or come out negative. Otherwise an empty list inside a scrolling layout takes up space it should not. I also want a test that covers this case.

CommonUtils.setListViewHeight adds up the heights of the adapter's rows plus the dividers between them and writes the total into the list's layout params. I still need to look at how it handles the divider count. The usual form is dividerHeight times (count − 1), which gives −1 dividers when the adapter is empty. That makes the height negative, and a negative height is read as a special layout value, not as a size. The helper might also return early on an empty adapter and leave the previous height in place. Either way, the empty case needs to end at 0. I would rather handle it directly, by counting dividers only when there is more than one item or by returning 0 for an empty adapter, than by clamping the result afterwards.

The test builds a ListView with a fixed starting height of 100, a divider height of 2 and an empty ArrayAdapter. It calls setListViewHeight and checks that the layout height is exactly 0. That catches a stale height and any negative result. Lists with one or more rows should keep their current sizing.